The workspace manager's window actions and dialog callbacks are classes with numbered names like ProjectHandler$11 or ProjectHandler$3. You cannot tell from the name what each one does. The test that builds a workspace, project, model and project copy has to instantiate them by number. I want each of these classes to carry a descriptive name so the handler code and its tests say what they do.

At present ProjectHandler wires its window to numbered classes. The close listener is ProjectHandler$3. The menu and toolbar actions are $1, $2 and $4 through $8. The class comment even says the actions are the classes ProjectHandler$N of this package. In ProjectHandlerTest, the callbacks that run after the New workspace, Add project, Add model and Copy project dialogs are created as ProjectHandler$11, $12, $15 and $16. So the test depends on numbering that says nothing about intent and would break silently if the order shifted. I will make them nested classes of ProjectHandler with descriptive names: WindowCloser, ViewAction, CloseAction, QueuedViewAction, DocumentAction, RemoveAction, SelectModelAction and QueuedCloseAction. The four dialog callbacks become NewWSCallback, AddProjectCallback, AddModelCallback and CopyProjectCallback.

The constructors should keep the same shape: a handler alone, a handler plus label and icon, or an action plus a boolean flag. That way the call sites change only in the class name. The new imports (WindowAdapter, AbstractAction, QueuedExecutable, TreePath and others) are probably needed for the bodies moving in. The old numbered classes, including $9, $10, $13 and $14, still need a look to confirm nothing else uses them before they go. The test should keep checking that the four callbacks, run with the entered values, create workspace "mine", project "p1", model "m1" and copy "p2", and that destroy still runs cleanly afterwards.